Clean up the cat code by dropping thin wrappers that add nothing: the cat's one-line way to run a script as its activity, and the script base's unsigned-flags overload. Callers should use the underlying calls directly, leaving fewer redundant entry points to keep in step.

In CatActor, addActivity(script: ActorScript) only forwards to runScript(script). Its doc comment says "in place of what it did", but it does nothing of its own beyond that call. It is the only reason the file imports rs.lib.mp.gl.actor.ActorScript, so that import goes with it. CatActorBase has a matching wrapper, setFlags(flags: UInt), which converts to Int and calls the Int overload. I am removing both rather than keeping them deprecated, because they hold no logic that could drift and leaving them invites two spellings of the same call.

Any remaining callers of addActivity must switch to runScript. That only works where runScript is reachable from them, which still needs a look. Callers that pass a UInt to setFlags must call .toInt() themselves. The compiler will flag every such site. No behaviour should change, so existing tests that start cat scripts and set flags should still pass unchanged.